The display activity crashes while closing if its connection to the box service was lost first, because teardown still tries to tell the service the canvas stopped. Closing should finish cleanly either way, and the activity should release its service binding.

In MainActivity's teardown path, the code calls mService.handleEmit with the canvas-stopped message and only catches RemoteException. If onServiceDisconnected has already run, mService is probably null, since the disconnect callback likely clears it (that still needs a look). The call then throws a NullPointerException rather than a RemoteException, and that exception escapes. The same path also never calls unbindService, so the binding stays open after the activity goes away. I'll skip the emit when mService is null and unbind mConnection afterward. Unbinding should still happen after a disconnect, because the connection stays registered until it is unbound.

For the test in LaunchTest, I'll launch through AppHost and take the first bound service connection from the shadow application. I'll call onServiceDisconnected on it with a ComponentName for BoxService, then pause, stop and destroy the activity. The test passes if destroying the activity does not throw.